The passport UI code calls two parallel sets of helper classes: suffixed variants (CommonUtils2, LogUtils2, ToastUtils2, PassportPrefs2) in some places, and the unsuffixed CommonUtils, LogUtils, ToastUtils and PassportPrefs in others. The authorization page, the lite login delegate, the avatar modifier, the lite password login screen and several other files still use the suffixed ones. Every caller should go through the single unsuffixed family, so that a fix to intent parsing, logging or toasts applies everywhere and the helpers cannot drift apart. User-visible behaviour must not change.

In AuthorizationActivity, every CommonUtils, LogUtils and ToastUtils call goes through the suffixed classes. Several of these calls drive the page's flow. CommonUtils2.getParcelableExtra reads the AuthorizationCall from the launching intent, and a missing or wrong-typed extra ends the page. CommonUtils2.isEmpty decides whether the success callback shows an error dialog. CommonUtils2.isMainPageLaunched decides whether to route to the welcome page before finishing. LogUtils2.log traces the token-refresh branches and onDestroy. ToastUtils2.showToast and showTextToast report auth success, network failures and auth errors. The other UI files mix the same suffixed helpers, plus PassportPrefs2, with unsuffixed imports such as PassportPrefs and JsonUtils.

The problem is duplication, not a broken path. With two copies of each utility, a change made to one is silently skipped by half the callers. An example would be how a null or foreign Parcelable is handled, or how toasts pick their context. I want one source of truth, and the simplest way is to point every caller at the unsuffixed classes.

One alternative is to leave the callers alone and make the suffixed classes thin delegates to the unsuffixed ones. That would keep the two names in circulation indefinitely, and new code would keep picking either one. Java has no import alias, so there is no cheap way to hide the split. A straight switch of imports and call sites in each file is mechanical, easy to review, and leaves the suffixed classes with no users, so they can be dealt with separately. I will not delete them in this step. I still need to search the whole project for any remaining references first.

The edge cases are about signature and semantic parity, not control flow. Before switching, I need to confirm that the unsuffixed classes expose everything the suffixed ones are called with here. In CommonUtils that means getParcelableExtra, getStringExtra, getBundleExtra, isEmpty, isPhoneInput and isMainPageLaunched. In LogUtils it means the varargs log with a format string, as in the getApplicationInfo catch. In ToastUtils it means showToast with both a resource id and a String, plus showTextToast. I also need to check that each method behaves the same. If getParcelableExtra or isEmpty differs on null input, the authorization page could start finishing in a different case, or show an empty error dialog. Those need a look, not an assumption. Other helpers such as PingbackUtils, PsdkUtils and CacheStore are unaffected.

The same substitution has to happen in the other UI files that use the suffixed helpers. The login delegate copies rpage, block, rseat and plug out of the intent. The avatar modifier shows its upload toasts. The lite password login screen checks phone input. Where a file used PassportPrefs2, it moves to PassportPrefs, and if the file already imports PassportPrefs, the duplicate import must not be left behind. I am leaving unrelated identifiers with a "2" suffix, such as DebugLog2 in another package, out of scope.

For tests, compilation is the first check, since a missing overload fails at build time. Beyond that, I want behaviour pinned on the authorization page. A missing or wrong-typed INTENT_LOGINCALL extra should still end the page without UI. An empty message in the success callback should not raise the error dialog. The welcome route should still start when the main page is not launched. The auth-ok toast should appear before the RESULT_OK result is set. On the lite login path, the pingback fields copied from the intent should arrive unchanged.